The shared wifi-reset session class is called `v_2`. That name says nothing about its role, so the reset flow's fragments, activity, click handling and provisioning code are hard to read and review. It should get a name that says it holds the wifi-reset session state, with no change in behaviour.

Right now `v_2` carries the state for the wifi-reset flow. Its static `c()` gives the shared session instance, with fields `a`, `c` and `d` and a method `d()` whose result has `clearAll()` called on it. Its static `b()` gives a `DeviceStateManager`, which callers read `deviceType`, `deviceInfo.wifiName` and partition status from. ConnectWifiFragment keeps a `v_2 session` field and sets it from `v_2.c()` in `onCreateView`. InstructionsFragment, WifiNameFragment, NordeNiaActivity, ClickDispatcher and ProvisionController do the same kind of thing, sometimes through the fully qualified name. The name hides all of this, and WifiNameFragment's doc comment even has to mention it.

I'm renaming the class only, in place in its `androidx.emoji2.text` package. I'm not moving it, because a move would touch more code for no gain. Every import, field type, static call and qualified reference has to switch over, including the doc comment. The odd member names `a`–`d` stay as they are for now. I still need to check the other users across the project. A clean build with no `v_2` references left is the main check.